Feed ads in list adapters are shown through three different entry points that do the same thing: AdLoader.instance.load, FeedAdHelper.loadFeedAd and FeedAdHelper.show. The same duplication exists for ApiResult, with result aliasing onSuccess. Collapse each to a single entry point so callers stay consistent and the wrappers can be deleted.

Right now SearchRingAdapter calls AdLoader.instance.load with the context, flAdContainer, the position as a string and the cache map. AdLoader.load only forwards to FeedAdHelper.show. FeedAdHelper.loadFeedAd also just calls show. Neither wrapper adds behaviour, so the ad container keeps getting the same cached view keyed by position. I'll switch the import to FeedAdHelper and call FeedAdHelper.show with the same arguments. Keeping AdLoader as a facade would mean keeping a singleton with no state, and that's not worth it.

For this adapter, show has the same parameter order as load, so nothing else needs to change. The clearing branch with AdViewHelper.clear stays as it is. The other callers have to move in the same step or the build breaks once the wrappers are deleted. SearchVideoAdapter, SearchCrbtAdapter and RankListActivityAdapter use these wrappers today, as does its doc comment. The ApiResult.result alias goes too, and CallVideoFragmentViewModel switches to onSuccess. A test should check that the same key still reuses the same cached ad view.